The USB device listener is hard to read and review. Its connect, disconnect, attach and detach handlers keep copying the activity into short-lived locals such as a, a2 and a3, or into a wider-typed variable. One handler reads a static flag into a local and never uses it, and there is an import that only serves one of these copies. Reviewers have to check each alias to confirm it is the same object. I want the listener to read plainly against the activity it belongs to, with no unused values, and every USB event must behave exactly as it does now.

Right now each USB callback in UsbDeviceListener works through a local alias of this.activity. onDisconnect copies it into a, then into a2 for a long run of field writes, and later into a local typed as CameraBase. That local serves as both the synchronized monitor and the source of handler and threadId. onDetach, onConnect and onAttach do the same with a, a2 and a3. onDisconnect also reads MainActivity.sensorSwitched into a local that nothing uses. Every one of these locals refers to the same object as the field, so they only add noise. The CameraBase import exists only for that one typed alias.

My plan is to write this.activity directly everywhere and delete the aliases. I'll also drop the dead sensorSwitched read and the CameraBase import, and rename the Runnable in logMessage from value to task. A different approach would be to keep one well-named local per method. Inlining fits better because the methods already mix this.activity with the aliases, often a few lines apart. Using one form throughout means a reader never has to map one name onto another.

The point that needs care is the synchronized block in onDisconnect. Today the code captures the activity once, locks on that captured reference, and reads handler and threadId through it. After the change it will read this.activity separately each time. That is only equivalent if the field cannot be reassigned while the method runs. I still need to confirm the field's declaration; it is probably final, as the activity field in MainClickListener is. If it turns out not to be final, I'll make it final rather than keep the alias. Accessing handler and threadId through the MainActivity type instead of CameraBase should resolve to the same fields, probably through inheritance, and the compiler will tell me if it doesn't. Dropping the static read of sensorSwitched has no side effect, because MainActivity is already loaded by the time a listener holds an instance of it.

Everything else must stay exactly as it is, in the same order. In onDisconnect: sensorSwitchInProgress and waitingPreviewFrame are cleared, switchToken is incremented rather than reset, sensorSupported and lockedUntilReconnect become false, vendorId and productId go to -1, and usbControlBlock is nulled before the UiTask with mode 1 is posted. In onDetach, finishing is still set after the SensorSwitchTask is posted, because the comment says onConnect and onAttach both depend on that flag. The delay of 600 stays in both the log message and the postDelayed call.

The same cleanup is going into several sibling classes: MainClickListener, LayoutChangeHandler, MainActivityRetryRunnable and UiTask. They drop the same kind of aliases, and LayoutChangeHandler drops the same unused sensorSwitched reads. UiTask also swaps the literal 8 for View.GONE. After that it no longer needs the MainActivity import, since it reaches the activity through owner.activity. I'll make the listener consistent with those classes and not touch anything else.

Nothing here should change behaviour, so a test should pin the observable state transitions. After onDisconnect, with dual-sensor mode off, the activity should show: vendorId and productId at -1, switchToken one higher than before, usbControlBlock null, and the sensor and lock flags cleared. The disconnect task should run inline when called on the handler's thread and be posted when called from elsewhere. After onDetach, finishing should be true. A later onAttach should then post the SensorSwitchTask instead of calling checkUsbDevices.